The factory that supplies the ad manager to the activity no longer matches the module it serves. It still asks for an ad-event listener and a promo resolver from old packages. The module now wants the session-number source that the interstitial cap counts against, plus the promo resolver from its new home, so the project does not build. The factory should take and pass on the same dependencies the module's ad-controller provider declares, so the ad manager can be built again.

Today ActivityFactory holds a Provider of handlers.AdEventListener and one of handlers.PromoResolver, and its constructor, create and provideInstance all use those types. AdsUiModule.provideAdvtController now takes an ads.AppInfo2 and a promo.PromoResolver. provideInstance probably forwards straight to that module method, so the argument types no longer line up and compilation fails. The fix is to point the imports at ads.AppInfo2 and promo.PromoResolver and retype the event provider and the listener parameter in all three places. The other providers, for the activity, Analyst and BannerAdListener, stay as they are. I am not adding an adapter around the old listener type. AppInfo2 only exposes a count, and app.chords2.SessionNumberProvider already implements it over the session counter. Wrapping the old type would just add an indirection that the module does not need.

I am keeping the field and parameter names eventProvider and listener, even though they now carry a session-number source. Renaming them is cosmetic and would widen the edit. Whatever builds this factory still needs a look, since it must now hand over an AppInfo2 provider. A test should pin down that create followed by get produces an AdvtManager built with the given AppInfo2 and PromoResolver. It should also check that the BannerAdListener is registered on that manager.